The "my follows" screen misbehaves when loading fails or the user switches between the vehicle and road tabs. With no network, the spinner and the list's pull-to-refresh or load-more indicator never stop, and the page counter keeps moving forward, so later loads skip pages. A slow response for one tab can land after the user switches and overwrite the other tab's list. Failed loads are not always reported as failures, and paging can hit a missing adapter. The list should recover cleanly from failures, keep its paging correct, and only show data for the current tab.

Today `onCreate` shows a progress bar and calls `loadCarsDatas()` before `xlv_minefocus` is looked up and set up. Both `loadCarsDatas` and `loadCompanyDatas` return early when `NetUtil.isConnected()` is false, after a toast and nothing else. The progress bar stays up, the XListView's refresh or load-more state is never reset, and any `page` increment made by the pull-up handler stays in place, so the next attempt asks for the page after the one that never loaded. The list field is also `public static`, which ties a view to the class and keeps it alive past the activity. Nothing in the file needs it static, but I should search the project for outside uses of `UiMineFocus.xlv_minefocus` before making it an instance field.

In the no-network branch of both loaders I want to undo the page step (only when `page > 1`, so it never drops below the first page), call `onLoad()` to stop the XListView indicators, and hide the progress bar. `onLoad()` works on `xlv_minefocus`. On the first call from `onCreate` that view is still null, so `loadCarsDatas()` has to move to after the view is found and its listener and pull settings are applied. The rest of the setup order stays as it is.

On the async side, `onPostExecute` applies whatever comes back, even if the user has switched tabs. I guard each callback with `loadType`: the car loader returns early unless it is 0, the company loader unless it is 1. That discards stale results without needing to cancel tasks. Cancelling would mean keeping task references around, and a simple check on the current tab is enough. One consequence is that an early return also skips the loader's own cleanup. That is acceptable only if the loader started for the new tab does its own `onLoad()` and progress handling, and I need to confirm that.

When a result is null I now roll back `page` as well, using the same `page > 1` guard, and keep the existing "获取数据失败，请稍后再试" toast. Adapter creation currently depends on `page == 1`. After switching tabs and paging, the adapter for the current tab may never have been created, and `notifyDataSetChanged` would fail. So I also create and set the adapter whenever `adapter` or `roadAdapter` is null.

The parse helper that ends in a try/catch of `JSONException` currently falls through to `return minFocuss_t`. That hands back a partial or empty list on a parse failure, and the caller treats it as success. I change the fallthrough to return null so a parse failure takes the same failure path as a network error. That is correct only if the normal path returns the list from inside the try, so I need to check that method body. Otherwise every call would start returning null, which I must not allow.

Tests should cover several cases. Loading with no network on the first page must leave `page` at 1, stop the list indicators and hide the progress bar. A failed load-more must bring `page` back to its earlier value. A result that arrives after switching `loadType` must leave the other tab's adapter and data untouched. Paging on a tab whose adapter is still null must not crash. Malformed JSON must produce the failure toast, and valid JSON must still fill the list.